The collection entity is becoming a Kotlin-style data model whose fields are read as properties. The recommend-collection exposure tracking still uses the old Java getters for name, id and recommend id. It needs to use the new accessors so it keeps compiling and reports the same values.

RecommendCollectionViewHolder builds a list of RecommendCollectionTrackData for exposure tracking. It reads each item's memoryModel.collection through getCollectionName(), getCollectionId() and getRecommendId(). There are two branches: one takes just adapter.getItem(0) with index 0, and the other maps every item from getAllItems() with its index. The collection type now exposes these values as Kotlin properties. CollectionDiffCallback is switching to collectionName, state, deleteType and similar properties in the same way. So the explicit getter calls here probably no longer resolve, and I switch both branches to collectionName, collectionId and recommendId.

This is a rename at the access site only. The argument order (name, id, recommend id, index) stays the same, and so does the branching. Other call sites of the old getters across the module still need a look. A test should check that the tracking data for both the single-item and all-items cases carries the same name, id, recommend id and index as before.